The issue row in the issue-list compose lambda still imports EditorState and MenuContent from old packages. It also draws the issue title by calling MarkdownTextKt.text directly. The imports should resolve to where these types live now. The title should render through the app's shared text composable, the same one other rows such as CardRowContent use, so that titles look and behave the same everywhere.

In ComposeContentLambda the row for each slim issue shows an EstimateChart and then calls MarkdownTextKt.text with the title, overflow setting 2, maxLines 1 and typography style A. Two imports point at stale packages: issues.EditorState, which should be app.issues.EditorState, and popup.MenuContent, which should be app.util2.MenuContent. I fix both.

For the title I switch to app.ui2.AppText.text, the wrapper the other callers now use. It forwards to MarkdownTextKt.renderText, so backtick spans still draw as inline code. It also copies a plain style into a TextStyle2 when needed, which means I can pass the N0.N_2 typography style unchanged. I keep the argument list identical: every literal, including the changed masks 0 and 3120 and the defaults mask 972798, stays as it is. That way the row's layout and behaviour should not change. I could instead call renderText directly, but then this caller would do its own style conversion and drift from the others.

A test should confirm that a title with backticks still renders inline code, stays limited to one line, and uses the same typography style as before.